On the e-mail sign-in screen, a failed sign-in, such as a wrong password, shows the "wrong id or password" toast, but the loading indicator stays up. The user is stuck behind a spinner and cannot retry. After an error, the loading indicator should close so the form is usable again.

In LoginEmailActivity, the observer on viewModel.errorMessage only calls showToastMessage with the message. Nothing on that path dismisses the loading dialog the sign-in flow opens. The dialog probably only closes on the success path, or when the screen finishes. The fix that fits is to call hideLoading() right after the toast inside that same observer, so every error the view model reports clears the indicator. I prefer this to having the click handler or view model manage the dialog, since the activity already owns showing and hiding it. I should check that hideLoading is harmless when no dialog is showing.

The test signs in with member1@example.test and a wrong password. It waits until ShadowToast reports "wrong id or password", idles the main looper for a second so any pending dismissal runs, and then asserts that ShadowDialog.getLatestDialog() is either null or not showing.